In the personal centre's message list, a failed or empty load is handled badly. If the server data can't be read, the progress indicator can stay on screen with no hint that anything went wrong. If a refresh comes back with no entries, the old rows stay visible. Tapping those stale rows after a failed load can also crash.

A failed load should hide the progress indicator and show a short network-error toast. An empty result should clear the list. Old rows left after a failure should not crash when tapped.

Today the worker thread in PersionCenterActivity assigns `mList` from `dataParsing.getPCInfo` and posts 4006 only when the result is non-null. A null result posts nothing, so `pbLayout` is never hidden. An exception does post 1001, and the handler hides `pbLayout` before its switch. But the switch has no 1001 case, so the user gets no feedback. In the 4006 case the adapter is only replaced when `mList.size() > 0`, so an empty refresh keeps the previous list's rows on screen.

I'll treat a null list as a failure and post 1001 for it too. Then I'll add a 1001 case that shows a "网络异常" toast, matching what CollectActivity is getting. In 4006 I'll drop the size check and always install a fresh PersonCenterAdapter, so an empty list clears the rows. I still need to check that the adapter copes with an empty list.

The catch is that `mList` is a field overwritten on every load. After a null result, `mList` is null while the ListView still shows the rows of the last good list. `onItemClick` then calls `mList.get(position-1)`, which would throw. I could keep the previous list around instead of overwriting it. Guarding the click is simpler and avoids acting on data the server no longer confirms, so `onItemClick` will also require `mList != null`. Rows map to `mList[position-1]`, so with an empty list there are no entries to click.

Tests should pin down two things. A refresh whose server data has an empty messages array must leave the adapter count equal to the header count. A failed load should produce the network-error toast with the progress layout gone.